The photo tab has no test coverage for its grid and full-screen pager. Tapping a photo in the grid should open the pager on that photo, and swiping should show the next one with its title. One case in particular needs guarding: a long swipe right from the first photo, while the finger is still on the screen, should wrap around to the last photo without the pager misbehaving. We want tests that drive the real screens through real touch gestures so this looping behaviour stays fixed as the pager code changes.

This test class already builds the main activity from local JSON feeds and drives tabs by clicking, with helpers such as write, tab, main, settle and find. The nearby homeEntry helper shows the pattern for one feed entry. Nothing here reaches the photo tab's grid or the pager it opens, so the looping pager, which is the part most likely to break, goes unchecked. I want two tests: one for the ordinary path of grid, tap, pager and swipe, and one for the wrap-around while a drag is in progress.

For setup I need a helper that writes a photo feed of three entries to api/tab/photo/4.json, opens the fourth tab and settles. It then finds the ListView in the content fragment and asserts that the adapter has one row. Checking that photo_2 is visible in that row confirms all three photos are laid out. The helper clicks photo_0 or photo_1 depending on the index it is given, which is enough for both tests. After the click I build a YLFragmentBaseActivity from what settle returns, which is probably the intent the tap started, settle it, and return the ViewPager from its decor view. Each entry's image source points at 127.0.0.1 port 9, so no real image loads, but the titles still come through for the assertions. The detail link is typed image/png, which is what routes the tap to the photo detail.

I drive the gestures with real MotionEvents rather than calling setCurrentItem. The wrap-around logic reacts to the page changing during a user drag, and a programmatic jump would never exercise that path. The swipe helper sends eleven events 10 ms apart: a down, nine moves, and an up, spread linearly between two fractions of the view's width at mid-height. Afterwards it idles the main looper in 50 ms steps twenty times and calls computeScroll after each step. Under Robolectric the scroller probably does not advance on its own, so without those frames the pager would never settle on a page and getCurrentItem would be stale. I need SystemClock, MotionEvent and Duration for this.

The first test opens on the second photo, checks that info_title in the pager's parent reads "p2", swipes from 0.9 to 0.1 of the width, and expects "p3". The second test opens on the first photo and swipes right from 0.05 to 1.5 of the width. That is longer than one page, so the pager reaches the last photo of its first copy of the entries before the finger lifts. The expected outcome is current item 5: with three entries, that is the last photo of the middle copy. Crucially, no fake drag should start while the real drag is still going on, since the two would collide.

The edge case here is timing. A wrap triggered on page selection fires mid-gesture, not only once the scroll is idle, and that is what the 1.5 end point forces. A swipe shorter than a page would only test the settle path. The assertion uses the index rather than the title so that it shows which copy the pager lands on.

Related work elsewhere probably goes with this. The launcher tool gains point taps and swipes so the same gesture can be reproduced by hand. The pager dialog's binding now gives it a lifecycle owner, probably so that its indicator values reach the screen. Whatever pager fix these tests protect still needs a look to confirm that it jumps to the middle copy without a fake drag during touch.